The search screens set up their toolbar through an app-specific wrapper type, `AppBar`, and its `setupDisplay()` call, instead of the standard AndroidX action bar. SearchActivityJSON should use the standard support action bar and hide its title directly, so it builds against AndroidX. The visible toolbar behaviour should stay the same.

Right now SearchActivityJSON takes the result of `getSupportActionBar()` as an `AppBar` from an `appbar` package and calls `setupDisplay()` on it. I can't tell from the call alone what `setupDisplay()` does. The sibling activities replace it, and their equivalents (`setupDisplay()` in SearchActivityAppLang, `configureDisplay()` in SearchFoodJSON), with `setDisplayShowTitleEnabled(false)`. So the toolbar probably just hides the title, and the search view takes its place. AppCompat's `getSupportActionBar()` returns `androidx.appcompat.app.ActionBar`. Declaring the local as that type and calling the standard method removes the need for the custom wrapper.

I'm going with the plain AndroidX call rather than keeping a shared helper, because SearchActivityAppLang and SearchFoodJSON are being converted the same way. The `Objects.requireNonNull` guard stays, since `setSupportActionBar` runs first but the getter is still nullable. Before this is done I should check whether `setupDisplay()` did anything besides hiding the title. A test should confirm that the activity starts and that the toolbar shows no title.